Two small readability problems in the LinkedIn sync test setup. The comment explaining why any content provider is registered for the profiles authority is separated from the line it explains by the authenticator setup. The access-token post check asserts a boolean comparison, so when it fails the message shows nothing about how many posts were actually made. Both should be tidied without changing what the test checks.

In the setUp method of SnsLinkedInJobsTest, the comment saying the profiles authority's provider belongs to the device, so any provider lets its sync run, sits right after the sync adapter types are set. Then come the authenticator lines, which have their own comment, and only after those comes the call to ShadowContentResolver.registerProviderInternal for PROFILES with a SearchRecentSuggestionsProvider. So a reader first meets two comments stacked together and then a provider registration with no comment beside it. I'll move the comment to sit directly above that call. The order of the calls stays the same, so setup behaviour is unchanged.

In the add-account test, the check on posts to the accessToken endpoint is written as assertTrue on size() == 1. When it fails, JUnit reports only that the assertion failed and gives no count. Rewriting it as assertEquals(1, ...size()) checks the same exact condition of one post, not at least one, and a failure now reports the expected and actual counts. That also matches the assertEquals style of the surrounding assertions. Nothing else needs to change; the test should pass exactly as before.